PrioritizedDebt.equals and similar equality and null-check code across the app route through an opaque helper, m3.i_2, which says nothing about what it does. Readers should be able to see plainly that these are null-safe equality checks and parameter null checks, using the standard Kotlin runtime intrinsics, with the same behaviour.

In PrioritizedDebt.equals, the debt field is compared through m3.i_2.a, while priority and totalPaymentWithInterest use plain inequality. From how it is used in this file and elsewhere, i_2.a is probably a null-safe equals, and i_2.f is probably a parameter null check that takes the parameter name. The name gives no hint of either, so every equals and composer key-hash check reads as a mystery call. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter for exactly these jobs. I intend to call those directly rather than rename or wrap the local helper, because a wrapper would keep the indirection.

The swap has to be one-for-one so that semantics stay the same. Null on either side should still compare correctly, and the message strings passed to checkNotNullParameter stay as they are. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and any file-level m3.i_2 import that is no longer used should go. A test should pin down PrioritizedDebt equality: identical fields are equal, and a differing debt, priority or total is unequal.